In the password-reset flow, the pre-login callback keeps a value named `account`, while the same code also reads the activity's real `account`. The value is the pre-login URL. It should be named for what it holds, so the two are not mixed up.

Today `PreLoginCallback` stores its constructor argument in a field called `account`. It passes that field as the first argument to `AccountApi().preLogin`. It also passes it back to `activity.requestOperation` in `onFail` when it falls back from the reset type to the register type. Right next to that, `reDomain` is built from `activity.account` joined with the selected place number. So one method reads two different "account" values, and only one of them is the user's account. `ForgetPasswordActivity.requestOperation` also names its parameter `account`, which spreads the same confusion.

I am renaming the field, the constructor parameter, and the `requestOperation` parameter to `preLoginUrl`. This is a rename only. The `onFail` retry still forwards the same value with `registerTypeCode`, and `reDomain` still comes from `activity.account`. I am not renaming or touching `activity.account`, because that one really is the account. The callers of `requestOperation` still need a look, to confirm they pass the pre-login URL and not the user's account. Any test should pin down that `preLogin` gets the constructor value while `reDomain` comes from `activity.account`, and that the retry in `onFail` forwards the same value.